The speed-test view models still launch work and receive flow values through the app's own coroutine wrappers: a custom collector interface with an accept method, the Tasks launcher, the Dispatch dispatcher holder and the MainLoader main dispatcher. The multi-purpose ViewModelCollector depends on all of these. We want it, and the code that launches work alongside it, to use the standard kotlinx.coroutines flow collector, dispatchers and launch builder directly. The point is to stop carrying a parallel coroutine layer that duplicates the library. Behaviour must not change: the same dispatchers, the same immediate start, and the same coroutine bodies.

ViewModelCollector implements the app's Collector interface, and its accept method switches on callbackType to decide what each emitted value updates. In the download branch, when the TestProgress is active and its phase is "download", it launches SpeedCoroutine on MainLoader.DISPATCHER. It does this through Tasks.launch with a start argument of 0 and a trailing 2. The branch that takes a server URL stores it in viewModel.serverUrl. It then launches StartTestTypeCoroutine on Dispatch.IO combined, through FeatureFlags.plus, with viewModel.connectivityCallback.

The wrappers duplicate what kotlinx.coroutines already provides, and the flows the view model collects are MutableStateFlow from the library. So the collector should simply be a FlowCollector, and accept becomes the standard emit. For launching I call BuildersKt.launch directly. MainLoader.DISPATCHER maps to Dispatchers.getMain(), Dispatch.IO to Dispatchers.getIO(), and Dispatch.DEFAULT to Dispatchers.getDefault(). I read the 0 start argument as CoroutineStart.DEFAULT. The trailing 2 looks like a defaults bitmask, so the full-argument launch needs nothing for it.

The local `dispatcher` variable holding the default dispatcher is never used. I keep it as Dispatchers.getDefault() rather than remove it, so this stays a pure mapping. In the other branch I keep the FeatureFlags.plus composition of IO and connectivityCallback exactly as it is. The same mapping applies elsewhere: ErrorHandler becomes a CoroutineExceptionHandler keyed on CoroutineExceptionHandler.Key. SpeedTestViewModel and StartTestCoroutine replace Tasks.scope with CoroutineScopeKt.CoroutineScope and pass EmptyCoroutineContext where they passed null. ConnectionCallback is converted the same way.

One risk is any remaining caller of the old accept name, or any code that still expects the Collector type. Callers that collect a flow with this object probably need a look. Tests should check three things. Emitting an active download TestProgress launches SpeedCoroutine on the main dispatcher. A progress that is inactive or in another phase launches nothing. Emitting a URL sets serverUrl and starts StartTestTypeCoroutine with the connectivity callback in its context.